In the coordinate conversion routine, the local variable that stores the output of the geodetic-to-geocentric step is named as if it held geodetic coordinates. This misleads anyone reading or maintaining the conversion. The name should describe what it holds, and behaviour must not change.

In the conversion method of ConversionCoordenadas, after validate(latitude, longitude) succeeds, the code calls pasoGeodesicasaGeocentricas with the GRS80 axes and keeps the returned string in coordenadasGeodesicas. It then splits that string on spaces into coordgeocentricas and parses X, Y and Z from it. The value is geocentric, not geodesic, so the variable name says the opposite of what the line that splits it shows. Next to coordenadasDatumDestino and coordenadasFinales, a reader would likely think it holds the input latitude and longitude.

I'm renaming it to coordenadasGeocentricas. That matches the method name and the coordgeocentricas array it feeds. I'm keeping the name of the split array as it is. The variable is local and used only in the declaration, the assignment and the split, so nothing outside the method needs to change. This is a pure rename, so behaviour stays the same: the empty-string return from the catch and the parsing work as before. Existing conversion tests should pass unchanged.